Tapping the favourite toggle on an item behaves incorrectly and the code around it is hard to trust. When a follow request finishes, the observer treats its success and failure callbacks the wrong way round. The check deciding whether a tap should follow is buried in a chain of raw casts and lifted functions. When that check fails, a missing host activity should simply make the tap do nothing, not risk an exception. The wanted result is a toggle that reports success and errors correctly and decides follow plainly.

Today the tracked completable subscribes with a CallbackCompletableObserver built from FavoriteToggleAction first and FavoriteErrorConsumer second. The observer probably takes its error consumer first and its completion action second, so the two roles are crossed. I am swapping the order so FavoriteErrorConsumer goes first and FavoriteToggleAction second. A test should pin down that a completed request runs the toggle action and a failed one reaches the error consumer, not the other way round.

The willFollow value is currently computed by wrapping canFollow in a UnaryFunction, a DispatchFunction and FunctionFactory.lift, then applying the result to the selection Maybe and the adapter Maybe with casts to AppliedFunction and Maybe, and ending in orElse(FALSE). The comment says what it should mean: combine selection and adapter, and give false when either is missing. I am writing that directly. willFollow is true only when both are Maybe.Some and canFollow.apply on their unwrapped values returns true. This keeps the missing-value case false. Without the extra wrapping, the two argument positions are easy to check by eye. Test both missing cases and a case where canFollow returns false.

In the failed-check branch, the host activity currently goes through Maybe.of, a filter with ActivityFilter and a mapping with ActivityFunction before FragmentCallback. Maybe.of on a null activity may not yield an empty value, so I am using Maybe.ofNullable and passing straight to FragmentCallback(fragment, 5). That drops the filter step, so the comment that still mentions a rejecting filter needs correcting. The ActivityFilter and AppliedFunction imports become unused. ActivityFunction is still imported, and whether anything else uses it needs a look. A test should confirm a null host activity does nothing and a present one reaches the callback.